The overlay placement code in LiveEngine is harder to read than it should be. One value, the overlay width as a percentage of the output, goes by two names: it is computed as `scale` and then copied into `widthPct`. The scroll and auto movers each make a throwaway copy of the start time before capturing it. A reader has to check that the duplicates really are equal before trusting the math. The goal is one consistently named width value and direct use of the start time, with scroll speed, cycle length and corner timing unchanged.

Right now each overlay's width percentage is computed as `scale`: the `size` value times 100, clamped to 2..4000. After the GIF and bitmap bounds checks it is copied unchanged into `widthPct`. The height is derived from `widthPct`, but the scroll branch still uses `scale` to build `period` (100 plus the width). Its comment also talks about "scale", even though the value is a width in percent, not a scale factor. The "scroll" and "auto" branches each declare `val t0f = t0` and capture `t0f` in their `Mover` lambdas instead of `t0`.

I'll name the value `widthPct` where it is computed and drop the later alias, so the height calculation and `period` read from the same name. The scroll comment gets the same wording, keeping the example numbers (speed 0.1 means 10%/s, and a width of 25 gives a 12.5 s pass) because they still hold. I'll also remove both `t0f` copies and let the lambdas use `t0` directly. That copy only matters if `t0` can change after the movers are built, since the copy would freeze its value. I still need to check how `t0` is declared. If it is a `val` in the enclosing scope, which is probably the case, then capturing it directly behaves exactly like capturing the copy. If it turns out to be a `var`, I'll keep the snapshot.

Nothing else should change. The clamp bounds, the `iw`/`ih` skip check, the snapping, the corner list and the 60-second interval all stay as they are. A test should pin the scroll x position at a few elapsed times for a known width and speed, including the wrap point at `100 + widthPct`. It should also check that the auto mover's corner index steps every 60 s, so that the rename and the direct `t0` capture are shown to leave behaviour unchanged.